The school news screen still uses the old link-opening and user helper classes, which the other news and document screens are moving off. Links in the school news list and the feedback/share action should go through the same shared URL handling and user-facing suggestion flow as the rest of the app. This keeps navigation consistent across screens and lets the old helpers be retired.

Right now SchoolNewsActivity holds a UrlOpener field and calls its open method when a list item is not a native news entry, that is, when the code does not take the NewsDetailActivity path. The share() method, guarded by TimeUtil.isFastClick and a GA event, calls the garrora utils UserUtil.openWebPage with shareUrl and shareTitle. NewsScoreLineActivity and DocDetailActivity are already being switched to UrlRouter.handleUrl. If this screen stays on UrlOpener, the old class can't go away and news links here would route differently from the score-line screen. So I swap the field type to UrlRouter, keep the name urlOpener to keep the edit small, and call handleUrl with the same context and item.url.

For share(), the feedback action belongs with the suggestion flow. So I import UserUtil from the kynews util package instead of the garrora one and call goSuggest with the same three arguments. The name collision between the two UserUtil classes means I replace the import rather than add one. I still need to confirm that goSuggest takes (Context, String, String) and does something sensible with a null shareUrl. The fast-click guard and the analytics call stay as they are. A test should pin down that a non-native item URL reaches UrlRouter.handleUrl. It should also pin down that the feedback tap lands on the suggestion screen with the URL and title passed through.